When I pick a day in the calendar and open the add-event screen, the start date box shows the raw "yyyy-MM-dd" text of that day rather than a Hijri date. The event's start may also still be today, not the day I picked. The start date should be the selected day, shown in the same Hijri format as the default. That way the display matches what gets saved, and both paths look the same.

Right now AddEventFragment reads the "fromDate" argument into startDate. If it is non-empty, the fragment puts that string straight into startDateTxtView. Only the empty case formats startCalendar through AppUtils.formatDate with the Hijri flag. So a passed day is shown as plain Gregorian text, and startCalendar, which presumably drives what is saved, still holds today.

The fix is to parse startDate with App.dateFormat into startCalendar and then always show the text by formatting startCalendar, one path for both cases. I set the hour to 12 after parsing. The parsed date lands at midnight, and noon keeps it on the same calendar day if any later step shifts zones. On a ParseException I log it and keep today, so a bad argument cannot leave the field blank.

On the caller side, CalendarFragment has to put the formatted selected day into fromDate. It probably needs to check that its dateFormatter pattern matches what App.dateFormat parses. A test should confirm that a passed "yyyy-MM-dd" shows as that day's Hijri date. It should also confirm that an empty argument still shows today.